Wall type codes are scattered as bare numbers: 18 for voice items, and 101 through 105 for the various ad, special and banner view types. These numbers appear in the category loading, the item click handling and the adapter. Readers can't tell what the numbers mean, and changing a code risks missing one spot. Each code should have a single named definition that every use refers to.

Right now `CategoryViewModel.loadCategories` calls `PicRepo.getNewCategories(18)`. The default click handler opens `VoiceDetailActivity` only when `wallType == 18`. `SourceItemAdapter` returns the literals 101, 105, 102, 103 and 104 for the ad, KS ad, search ad, special and banner view types, and it binds pictures only for view type 18. The same 18 in three places means "voice", and nothing enforces that link. I'm putting named constants on `SourceListResult`, since that's the bean carrying `wallType`. A separate enum would need conversions at every comparison and at the `when` in the adapter, so plain Int constants are simpler here.

Behaviour must not change. Each constant has to keep exactly its old value, so the request parameter, the click branch and the view types all stay as they are. For the adapter `when` to work as a branch label, the constant does not need to be a compile-time `const val`. A small test should pin the values: `WALL_TYPE_VOICE` is 18, `WALL_TYPE_AD` is 101, and so on through 105. I should also grep for any remaining literal 18 or 101–105 used as a wall type.